JsonReader.prepare throws an ArrayIndexOutOfBoundsException when it is given an empty string. Empty input should come back as an empty array, and a one-character input should still get its first character transformed. The class also needs to compile against the relocated StringDecoder, HfIndex and ProgramInstance packages.

Today prepare converts the text to a char array and, when its length is below 2, XORs element 0 with 0x2d. For an empty string the length is 0, so the condition holds and writing chars[0] throws. Callers elsewhere pass "" to the same kind of helper, some of them in static initialisers, so this probably breaks class loading and not just one call. I could add a separate empty check in front of the existing one, but testing length == 1 says exactly what is meant: only a single-character input is touched. Longer input is returned unchanged as before. The same guard appears in sibling helpers such as XmlSerializerImpl.encode, ObjectFactory.prepareChars and TextCodec.encodeChars, so they should get the same fix.

The imports also have to follow the move to common.text.StringDecoder, app.convert.HfIndex and app.convert.values.ProgramInstance, or the file will not compile. A test should check three cases: "" gives an empty array without throwing, a one-character string gets its character XORed with 0x2d, and a two-character string comes back unchanged.